Classes across the codebase take injected factories through several different provider types (ValueProvider, avib, InstanceProvider), and they implement the shared EventHandler callback under different method names (dispatchOperation, resolveClasses, handleOp). AccountSessionManager is one of them. It should take its storage and dispatcher factories as standard javax.inject providers and expose its event callback under the common name. That way it can be wired and dispatched the same way as its peers.

Right now AccountSessionManager keeps storageFactory and dispatcherFactory as ValueProvider, both in its fields and in its constructor. It overrides the EventHandler method under the name dispatchOperation(Class, Object, int). In that method, code -1 reports the accepted event types, 0 refreshes the session on an OpRequest, and anything else throws. Peers such as ReloadingEntityStore, PlayerEventRouter and SettingsSyncManager each use a different name for that same override. They also use different provider wrappers: SettingsSyncManager takes InstanceProvider, while avib with a() and ValueProvider appear in OfflinePolicyFetcher and SessionProviderFactory. The EventHandler interface is getting one method name, handleEvent, so every implementer has to rename its override or it stops compiling.

The plan is to import javax.inject.Provider, retype both fields and the matching constructor parameters, and rename the override to handleEvent. The switch on callbackId stays as it is. I prefer the standard Provider over keeping ValueProvider as an adapter. Whatever constructs this class, probably SessionProviderFactory, is moving to Provider as well, and the provider type that class passes in should match. I still need to check every place that reads storageFactory or dispatcherFactory, because any call through the old accessor must become get(). I also need to find any other caller of dispatchOperation. A test should pin down that handleEvent with -1 still returns the accepted event classes, that 0 with an OpRequest refreshes the session, and that any other code still throws.